When a user sends a second batch of photos from the camera picker before the first batch has finished sending, the two batches interfere with each other. Some images are sent twice, the rest of a batch is skipped, or the send fails part way through. Each batch should go out completely and exactly once, even when batches overlap.

Right now onClickSendPhoto resets a shared field, count, to 0 and then schedules a TimerTask. The task reads imageList.get(count) every 100 ms on the timer thread. When count reaches imageList.size(), it cancels the timer and clears the caller's list. If a second batch starts while the first timer is still running, the reset of count rewinds the first task, so images are sent again. Both tasks also advance the same index. And when one task finishes, it clears the list the other may still be reading, so size() shrinks and get() can throw or stop early. The root problem is that the index and the list are shared between overlapping batches.

My fix is to give each batch its own state. I copy the incoming list into a local ArrayList and clear the caller's list right away, which keeps the listener's existing expectation that the list gets emptied. The index moves into the anonymous TimerTask as a private field. Simply not resetting the shared count would not work, because two tasks would still advance it together. The class-level count field is probably unused after this and needs a look. A test should start two batches back to back and check that every path is sent exactly once.